House has fallen out of step with the reworked room model. Thermostats now share a common device base, and that base exposes their weekly schedule under a new name. The clock, the schedule entries and the House2 registration hook have been renamed as well. House still calls the old names, so it no longer builds against them. House should keep behaving as it does today while using the new names. That means today's and the week's programs, the at-home intervals, the house time and room registration all work the same way.

Right now House walks its rooms and takes the weekly programs from the first ready thermostat through getWeeklyPrograms(). It builds at-home TimeIntervals from getStartTime() and getEndTime() on each ModeSchedule. It reads the house time from the active room through getTimeMillis(). It overrides registerRooms from House2. The device base now holds the schedule as getSchedule(), seven days with Monday first, and null until the device knows it. isReady() there means the device has reported a mode. The other names moved with it: the clock is getCurrentTime(), the schedule bounds are getStart() and getEnd(), and the interface hook is registerDevices.

I am renaming the call sites rather than keeping the old methods as aliases. Two names for one value would only drift apart. The logic stays as it is. A null schedule still makes the loop move on to the next ready room. Interval length is still end minus start. getTimeMillis still falls back to System.currentTimeMillis() when findActiveRoom() returns nothing. I still need to check that getDayIndex() counts from Monday, so that weeklyPrograms.get(getDayIndex()) picks the right day from the Monday-first list.

Anything else that calls registerRooms, or the old Thermostat and ModeSchedule accessors, has to move as well, and I should confirm that getCurrentTime() exists on Thermostat. A test should pin down three things. getTodayProgram and getWeeklyPrograms skip rooms that are not ready or have no schedule. Only AtHome entries become intervals, with the right start and length. The house time comes from the active room when there is one and from the system clock when there is not.